When the system DNS resolver answers a lookup with an error instead of addresses, the DNS resolution routine does not report a clean failure. The resolver's exception escapes the routine, so callers never get a proper "failed" result. It should end as failed with a short message. Separately, the battery health routine's result details and the battery telemetry should include the current battery voltage in volts. A bandwidth run whose download failed with an exception that has no message must not count as a success. The tests should cover each of these cases.

The test's LoopbackDnsResolver shadow answers every `query` with the loopback address, so the resolver's error path never runs. In DnsLookupCoroutine, `onError` resumes the continuation with the DnsException. The surrounding code only catches TimeoutCancellationException and turns it into a failure, so a resolver error escapes instead of finishing the routine. I plan to catch DnsResolver.DnsException next to the timeout case and finish with FAILED and "Can't resolve DNS.". To test that, the shadow needs a way to refuse lookups.

Robolectric creates the shadow instance itself, so I can't easily hand it per-test state. The simplest switch is a companion `refuse` flag. It is @Volatile because the callback runs through the executor, possibly on another thread. While the flag is set, the shadow calls `onError` with a DnsException built from ERROR_SYSTEM and a null cause. Otherwise it behaves as before. A second shadow class would mean a separate @Config and a separate test for one extra assertion. The network test sets the flag, expects "failed" from a fresh DNS resolution run, and clears the flag in a `finally` so a failed assertion can't leak a refusing resolver into the later ping and audio checks.

awaitEnd has a subtle race. A routine update reads the output before the status. The poll that first sees a terminal status may therefore carry output captured while the routine was still running. Tests that inspect `output` after awaitEnd, such as the audio driver check, could then see stale output. Once a non-running status is seen, I ask for the update once more and return that one, since by then the output is final. I'll note this in a comment on the helper. The fallback after the 200 polls already returns a fresh update.

For voltage, the battery health result details should carry `voltageNowV`. The battery helper probably sets a voltage that should come out as 12.0, and the assertion uses a 1e-9 tolerance. Telemetry gains `voltageNow` in volts, pinned by sending EXTRA_VOLTAGE 4200 and expecting 4.2, so the value is converted from millivolts. The bandwidth lambda also needs to treat a download failure reported through an IOException with no message as a failure. A test in the bandwidth suite should drive NetworkTestRunner.reportResult with that exception and a successful upload, and expect status 0.